The ChaCha20-Poly1305 style seal and open paths in AbstractRepository compute their authentication tag through a general-purpose helper in CommonUtils, not through the Poly1305 implementation from the crypto library. The tag should come from the library's Poly1305 routine, so that the MAC matches the standard construction and the code does not rely on a helper placed in an unrelated utility class.

Both the decrypt path and the encrypt path take the first ChaCha20 block for counter 0 from `listHolder` cast to `ChaCha20Base`. They read 32 bytes from it as `macKey` and pass that key, together with `buildMacInput(...)`, to `CommonUtils.computeMac`. On decrypt the result is compared with `MessageDigest.isEqual` against the incoming tag, and a mismatch throws "invalid MAC". On encrypt the result is appended after the ciphertext, with the destination limit grown by 16. Whether `CommonUtils.computeMac` really is Poly1305, or produces a 16-byte tag at all, is not obvious from its name and still needs a look. I would rather call Tink's `Poly1305.computeMac`, which has exactly this (key, data) shape and fits the 32-byte key already being derived.

I only swap the call target in these two places and add the import. The key derivation, the MAC input and the constant-time comparison stay as they are. I should then check whether anything else still uses `CommonUtils.computeMac`, and whether it can go. A test should seal and then open a message round trip. It should also confirm that a known-answer vector's tag matches the library Poly1305 output, and that a tampered tag or tampered AAD makes open throw.